Notification support is decided by comparing two fixed AppType constants to the literal "single". The answer never depends on which app variant is actually built, so every flavour behaves the same. Notification support should follow the build flavour that is running.

Right now supportsNotifications compares AppType.SINGLE.type and AppType.MULTI.type against the hard-coded string "single". Both sides are constants, so the result is fixed at compile time, and every build variant gets the same answer. The doc comment even admits this. What I want is for the check to look at the flavour the app was built as. BuildConfig.FLAVOR already carries that, so I compare each AppType's type to it and import com.ixroro.BuildConfig. I keep the comment's point that the result never changes between calls, but tie it to the flavour.

I still need to check that the flavour names in the Gradle config match the AppType type strings exactly, including case. If they don't, nothing would match. Since the condition now accepts either SINGLE or MULTI, any flavour outside those two turns notifications off. A test should pin down that a flavour equal to one of the AppType types enables notifications and that any other flavour does not.